When user profile data arrives from the server, the five label relation arrays (good-at, hobby, need, tutor demand, tutor supply) cannot be turned into LabelRelationDef objects. The profile-loading callers already expect LabelRelationDef.parseArray(array, LabelsDef.LabelType.X), so label relations are never loaded. Each relation's label and user are also held as plain strings instead of the real label and user-info objects. A relation should parse into a proper object tagged with its label type. Stored relations of one label type should be removable before a fresh set is saved, so a user's labels, praise counts and comment counts show up correctly.

Right now LabelRelationDef is only a data holder. It has an id, uid, labelId, labelNames, praise and comment counts, disableComments, selfAssessment, userLabelId and labelType. Its labelDef and userInfoDef fields are typed as String, with String getters and a String setter for labelDef. TODO comments in the class list the five parseArray calls the profile-loading code wants to make, one per LabelsDef.LabelType. Nothing builds a relation from a server JSON object, so those call sites have nothing to call.

I'm adding a static parseObject(JSONObject, LabelType) and a parseArray(JSONArray, LabelType) on top of it, with the signature the TODOs expect. An entry of a user_tag_*_relation array carries "_id" (the user's own label record, so it goes into userLabelId), "uid", "tag_id" (the label itself, so labelId), "praise_count", "comments_count" and "self_assessment". labelType is stored as the enum's ordinal, the same as the existing int field, so the relation can be queried by type. I won't fill labelNames or disableComments from the entry. They keep their defaults. The label's name comes from the nested "tag_info" object, and the matching LabelsDef.parseRelationArray handles that on the label side. I'm keeping the relation row and the label row as separate parses instead of merging the name into the relation.

labelDef and userInfoDef become LabelsDef and UserInfoDef references. That lets callers attach the parsed label and user to the relation in memory instead of passing serialized strings around. I mark both @Transient so the afinal table mapping doesn't try to persist an object-typed column. Each object keeps its own table. The getters and the labelDef setter change type with the fields. Any existing caller that passes or reads a String for these, including whatever sets userInfoDef, still needs a look and has to be updated.

Parsing is meant to be lenient. A null array gives an empty list, not null. Entries that aren't objects make optJSONObject return null, parseObject returns null for those, and they are skipped. Missing string keys fall back to "" and missing counts to 0 through optString and optInt. There is also a static clear(int labelType) that deletes every stored relation whose labelType matches, using deleteByWhere with DefSql.eq. The refresh flow can then drop one type's relations and write the new set without touching the other four types. clear takes the ordinal as an int, so callers pass labelType.ordinal().

A test should feed parseArray an array containing a full entry, an entry with keys missing, and a non-object element. It should check that _id maps to userLabelId and tag_id to labelId, that the counts and selfAssessment carry over, that missing values become "" or 0, that labelType equals the ordinal given, and that the bad element is dropped. It should also check that a null array returns an empty list. Finally, it should check that clear removes relations of one type and leaves the other types intact.